The avatar list adapter still sets avatar border colours through the view's Java-style setter, and the build probably flags each of these calls with a Kotlin "use property access syntax" warning. The selection behaviour should stay exactly as it is: a red border and visible checkmark on the chosen avatar, a white border and hidden checkmark on the others. The goal is to clear the warnings without changing what users see.

Right now AvatarAdapter calls setBorderColor on holder.avatarImage or prevHolder.avatarImage in four places. It does this at bind time when avatarName matches selectedAvatar or not. It does it again in the click handler, where it resets previousSelectedHolder to white and paints the tapped holder red_80. The image view exposes the colour as a getter and setter pair, so Kotlin can treat it as a borderColor property. Using property assignment produces the same setter call and should silence the lint/IDE warning. I'm keeping ContextCompat.getColor for resolving the colours, because what the border gets set to doesn't change at all.

The risk is small. I still need to confirm that the view class really has a matching getter; without one, property syntax won't compile. I'm leaving the logic alone, including how previousSelectedHolder gets reused and how onItemClick gets called during bind. A test, or a quick manual check, should pin down that the selected row shows the red_80 border and a visible checkmark and the others show white with the checkmark gone. It should also cover that tapping a new avatar moves both marks over.